When the product dialog is closed with its cancel icon or the back key, the caller does not reliably get the chosen purchase quantity back. Every way of closing the dialog should return the shown quantity under result code 438, so the caller's quantity stays in sync.

Today, `onPause` is the only place that builds the result. It puts `tvNumber`'s text under "PurchaseQuantity", calls `context.setResult(438, in)`, then calls `finish()`. That works when the pause itself closes the dialog. But the cancel icon and the back key probably call `finish()` first, and `finish()` is what hands the result to the caller. The pause only comes afterwards, so the result is set too late and the quantity is lost.

I will override `finish()` so it sets the result and then calls `super.finish()`. `onPause` then just calls `finish()`. Every close path goes through that one spot, and the result is in place before it is delivered. Patching each click handler separately would miss the back key. When a close starts elsewhere, `finish()` runs again from `onPause`. I need to check that this second call is harmless: it only sets the same result again on an activity that is already finishing.

The test should cover the cancel-icon path. Press add once, then cancel. Then assert that the activity is finishing, that the result code is 438, and that "PurchaseQuantity" is "1", all without driving a pause.